The promo-level screen no longer lines up with the shared chat-item model, the ad controller's show callback and the ad configuration, whose members were renamed across the project. Because it still refers to the old names, this screen breaks the build alongside its sibling screens. Bring it in line with the current names so the project compiles again. The screen should behave as before: the promo shows under the same conditions, and back navigation and the native ad work as they do today.

This screen, getlvl, gates its promo on the first pending item's mode field being 1 or 3. It loads the promo image from the icon field of the source item at promoIndex. It overrides onDone on the ShowCallback it passes to adController for back navigation, and it asks for a native ad with AdConfig.adType. The sibling screens slclvl, lesiction and fuisnshi are moving to promoMode, iconUrl, onShow and AdConfig.adNetwork. So the item model, the callback interface and the config probably now expose those names, and the old ones here will no longer resolve.

My plan is a straight rename: promoMode in both halves of the check, iconUrl for the image load, onShow in the back-press callback, and adNetwork for showNativeAd. Nothing else is meant to change. The check still compares against 1 or 3, the stale promoIndex still wraps to 0 when it is at or past sourceItems.size(), and back press still calls super.onBackPressed() and then finish() once the callback fires. I also want the comment on onBackPressed to name onShow instead of onDone. I will not add adapters or keep the old names alive next to the new ones, because every caller in the project is moving together. The renamed override needs a check: if onShow does not match the interface's method, the @Override on the anonymous class won't compile.

A build is the main test. After that, the promo should appear only when sourceItems is non-empty and the first pending item's promoMode is 1 or 3, with the icon loaded from iconUrl. Pressing back should leave the screen once adController invokes onShow.